RelationSelectAction still types its relation and user as RelationModels.Relation and RelationModels.RelationUser. The rest of the relation page now works with the repository's types, so this callback should accept and pass those instead. That keeps selection wiring compiling and consistent across the page.

RelationSelectAction is a zero-argument callback: it captures a relation state, a user and an onSelect two-argument function, and its y() calls onSelect.D0(state, user) and returns jh.p_2.a. The types it holds and declares come from RelationModels. The relation types are probably being consolidated under RelationRepository, with RelationInfo taking the place of Relation. This class then no longer matches what callers construct. Keeping a conversion layer here would duplicate data for no gain. Retyping the fields, the constructor parameters and the local in y() is the smallest consistent fix.

Behaviour stays the same: the same arguments are forwarded in the same order and the return value is unchanged. The constructor's onSelect parameter is a raw vh.p_2, so a mismatched lambda would only fail at runtime. I still need to check every place that builds RelationSelectAction, and whatever onSelect lambdas they pass, so their parameter types agree with RelationInfo and RelationUser. Any remaining RelationModels references on the page need the same check. A test should confirm that invoking the action calls onSelect exactly once with the captured RelationInfo and RelationUser.